The search view-model factory in the items search module is declared against unclear types instead of the standard injection ones. Its class annotations, the interface it implements, and the wrapper type of its two repository dependencies all come from packages like inject and di, under names such as AdParams, ScopeMarker and Provider. As a result it does not fit with the rest of the dependency-injection graph, and readers cannot tell what it is. It should be a normal Dagger-style factory for ItemSearchViewModel, built on the standard javax.inject and dagger.internal types, with its behaviour unchanged.

Today ItemSearchViewModelFactory implements a di.Provider of ItemSearchViewModel. It carries three annotations, ScopeMarker, QualifierMarker and MetadataMarker. It holds searchRepositoryProvider and historyRepositoryProvider as AdParams of ItemRepository2 and RedeemRepository2. The names are unclear, and they do not match what a generated factory should use. The related factories I am touching, for the home, free-item and main view models, use other unclear names of the same kind. I am moving those to the same standard types, so this file should follow.

What I will do is swap in javax.inject.Provider for the dependency wrapper and dagger.internal.Factory as the implemented interface. The class annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata. One trap is the name Provider: today it is di.Provider, the implemented interface, while the wrapper is AdParams. Afterwards Provider means javax.inject.Provider, the wrapper, and Factory is the interface. The old di.Provider import has to go, or the two will clash. The constructor, the create method, and the body that calls new ItemSearchViewModel with both repositories keep their logic. Only the parameter types change.

Any caller that still passes the old AdParams type into create or the constructor will stop compiling. So component wiring that builds this factory probably needs a look, along with any leftover uses of the old inject and di types. A useful test builds the factory from two javax Providers of stub repositories. It then checks that get returns an ItemSearchViewModel built with those same instances, and that create gives an equivalent factory.